Two public helpers in ViewUtil have misspelled names, bindFocusVisiable and bindPassowrdVisiable. Every screen that wires a delete button or a password eye toggle has to repeat those typos. The helpers should get correctly spelled names, with no change in behaviour, so the UI code reads cleanly.

ViewUtil has two misspelled helpers. bindFocusVisiable shows a delete button only while its EditText has focus and contains text, and clears the field when the button is tapped. bindPassowrdVisiable switches the field between HideReturnsTransformationMethod and PasswordTransformationMethod depending on whether the eye view is selected, then moves the cursor to the end. The logic is fine; only the names are wrong. I'll rename them in place to bindFocusVisible and bindPasswordVisible and leave the parameter order and bodies as they are. I'm not keeping deprecated aliases under the old names, because these are internal SDK helpers and a clean break is simpler.

Without aliases, every caller has to change in the same step. That includes ForgetResetPwdFragment, LoginByQuickRegister, RealNameView, PhoneCodeFragment, RealNameFragment and LoginByPhone. I still need to search the rest of the project for any remaining references, including reflection or resource-based lookups. While I'm in those callers I'll also clean up nearby misspelled fields and locals and vague parameter names, such as btnComfir and loadingDiglog. The only real test is that everything compiles. Beyond that, a quick manual check should confirm that the delete icons and eye toggles behave exactly as before.